We want to move to the newer Aweme open SDK, but the wrapper no longer builds against it. The SDK's config and init types now expose different member names: the privacy flags on PrivacyConfig, the live and auth injection hooks set during init, and the full-screen flag on FeedPageConfig. The wrapper needs to compile against the new SDK and behave exactly as before. Privacy flags must still pass through one-to-one, host auth must still take priority, live support must still be detected at call time, and the feed bottom-offset rule (-1 means full screen) must be unchanged.

Right now the init block copies each privacy flag from our config onto PrivacyConfig through members named canUseMac, canUseImei, canUseOaId, canUseIccId, canUseAndroidId and canUseOperatorInfo. It registers the live and auth hooks by calling setLiveInjection(...) and setAuthInjection(...). When building the feed page it toggles isFullScreen on FeedPageConfig. Against the new SDK those names no longer resolve. The privacy fields are now isCanUse…, the injections are plain settable properties liveInjection and authInjection, and the full-screen flag is fullScreen. Our own config side keeps its names, so only the SDK-facing side changes.

I'm assigning to the new property names rather than looking for setter-style calls. Kotlin-declared properties in the SDK can't be invoked with setX syntax from Kotlin, so property assignment is the only form that compiles. It also reads the same as the surrounding apply blocks. The logic inside stays as it is. The AoLiveInjection object still checks liveService on every isLiveSupport call, so a plugin loaded after init is still seen. The auth hook is still HostAuthInjection around config.authInjection when present, otherwise DefaultAoAuthInjection. A bottomOffset of -1 still gives full screen with bottomMarginPxIfNotFullScreen forced to 0, and any other value gives non-full-screen with that value as the margin.

The dependency version has to move too, and other call sites probably touch renamed SDK members, so those need a look. It's easy to cross-wire one of the six privacy flags while renaming, so a test should check that each flag lands on its matching isCanUse… field, one at a time. Other tests should pin the -1 versus non-(-1) bottomOffset mapping, including the forced 0 margin. They should also cover host versus default auth selection, and that isLiveSupport follows liveService when it changes after init.